PushRegistrar no longer builds against the updated com.weiliu.library. It still calls APIs the library has renamed or moved: how a PageLoader request is started, how the app context is fetched, and where network-type detection lives. Push token registration has to compile again and keep sending the same token and device info, so the backend can still register devices for push notifications.

PushRegistrar puts the token and device info into an ApiRequest, then hands it to `new PageLoader(RootApplication.getInstance()).execute(request)`. buildDeviceInfo gets its context from `GyqApplication.getContext()` and reads the net field from `DensityUtils.getNetworkType(context)`. After the library reorganisation these names no longer line up. The push receivers and AransferActivity now send requests through `startRequest`, so `execute` is probably gone or no longer the intended entry point. Network detection seems to have moved to `NetworkUtils`. The other callers use `getAppContext()`, so `getContext()` on the application class probably needs the same rename.

I'll fix each call site in place and not add a compatibility wrapper, to match how the other push code is being updated. That means switching to `startRequest`, calling `GyqApplication.getAppContext()`, importing NetworkUtils and calling `NetworkUtils.getNetworkType`. The value still goes through getNetTypeCode unchanged. I still need to check that NetworkUtils.getNetworkType returns the same kind of value DensityUtils did, or getNetTypeCode may map it to the wrong code. The other DensityUtils helpers (imei, androidID, operator, IP, user agent) stay as they are. A test should check that the Info map still has the same keys, especially a correct "net" code, and that the request is actually sent.